The sound calls in ChestProcedure and the other procedure classes wrap the registry lookup for the enchantment-table sound in an explicit SoundEvent cast. That cast adds noise and nothing else. I want these calls to read plainly, without changing which sound plays or where.

In ChestProcedure, when world is a Level, the code either broadcasts block.enchantment_table.use through m_5594_ with a null first argument (non-client side) or plays it locally through m_7785_ with false as the last argument. Both calls fetch the event with BuiltInRegistries.SOUND_EVENT.get(new ResourceLocation(...)) and cast the result to net.minecraft.sounds.SoundEvent. The registry is probably already typed on SoundEvent, so the get should return that type and the cast looks redundant. I'll confirm that before dropping it. If I'm right, the argument types and runtime behaviour stay the same.

I'll drop the cast rather than hoist the lookup into a local variable. That keeps the edit minimal and matches how the sibling procedures (Campfire, JukeBox and the others) are being tidied. Where a file imports SoundEvent only for this cast, the import goes too. ChestProcedure uses the fully qualified name, so it has no such import. A compile check is the real test here. Beyond that, the same sound should still play on both the server and client branches with volume and pitch 1.